In fillPaymentSum, the local variables are named tmpWebService and tmpMoein. These throwaway-style names make the code harder to read. I want them renamed so they say what they hold, in line with the naming cleanup going on in the other fragments. Behaviour must stay exactly the same.

Today fillPaymentSum does the following for a non-guest user. It builds a WebService from activity and checks isReachable. It then calls getRemainedMoein with the settings' dbName and customerId. If the result is non-null, it parses it as a double and stores it through MainActivity.dbHelper.updateMoeinInSettings. The logic is fine, but the "tmp" prefix says nothing about the values. I'll rename tmpWebService to service and tmpMoein to remainedMoein, which matches the method that produces it. This is the same kind of rename being done in FragmentFactor, where the listener parameter i becomes checkedId and the camera Intent i becomes cameraIntent.

This is a pure local rename. The guest check, the reachability check, the null guard and the parse all stay untouched. Nothing outside the method can see these names, so no other code needs to change. One thing I'm deliberately leaving alone is that Double.parseDouble still throws on a non-numeric response. Handling that would change behaviour, and this is only a rename. A compile and a quick run through the profile screen are enough, and existing tests should pass as they are.